The scroll listeners for the job lists store a single int, the position returned by findLastVisibleItemPosition, in a variable with a plural name, lastVisibleItemPositions. The name wrongly suggests an array of positions. It should read as one position, with no change in behavior.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. That call returns one int, yet the code stores it as lastVisibleItemPositions. The plural looks like the output of the StaggeredGrid-style method that fills an array, so a reader could think the code handles several spans. I will rename it to lastVisibleItemPosition. The guard stays exactly as it is: the position must be >= 0, which excludes -1 (no visible item), and position + 1 must equal the adapter's getItemCount(). The isRefreshing branch that calls notifyItemChanged on the last item is also untouched.

The same copied block appears in JobRecruitingScrollListener and gets the identical rename. Sibling listeners probably carry the same name and need a look. I am not extracting a shared base class here, so the change stays a pure rename. No new test is needed; compiling and running the existing scroll behavior are enough to confirm nothing changes.